The payments screen test cannot see the products the way the app really gets them. Our Play Billing shadow answers connection and purchase queries, but a product details query falls through to the real client, which reports that it is not connected, so the list stays empty. The test works around this by building the two products itself and pushing an adapter into the screen by hand. Instead, the shadow should list the app's two products as Play would, so the screen fills its own list and the test exercises the real flow, including the expiry line of a bought one-year product.

BillingHost shadows the client that BillingClient.newBuilder(..).build() returns. Today it sets up the connection and answers the purchase and purchase history queries from the owned and history lists, which start empty in each test and grow only through the test's own purchases. It builds each Purchase from JSON with the library's public constructor and hands the result back through answer(...) with an ok() result. Every other call goes to the real client, which says it is not connected. That includes queryProductDetailsAsync, so the payments screen never gets products from the shadow.

That gap is why the payments test carries its own product setup. It reaches ProductDetails' private String constructor by reflection, builds the "reklamlari_kaldir" product at $9.99 and the "reklam_kaldir_1yil" product at $3.99, and then runs an AdapterUpdateRunnable with a PurchaseListAdapter and idles the looper. That skips the part of the screen that asks the client for products. The test then cannot check the expiry shown for a yearly purchase, because purchases and products never meet on the screen's normal path.

I am moving that construction into the shadow. A new @Implementation of queryProductDetailsAsync parses a fixed two-entry store table with the same private constructor and answers through answer(...), just as the purchase queries do. I keep the same JSON the test used now, so the rows it asserts do not change. ProductDetails has no public constructor, so reflection is still needed. I prefer it over mocking because the library's own parser reads the fields, and the class doc can then say that products and purchases both come from the library's constructors. The method declares throws Exception. A malformed entry would fail the test loudly, which is what I want.

The shadow ignores the QueryProductDetailsParams and always returns both products. That matches the class's aim of listing the app's two products, but if the app ever asks for a subset or for subscriptions it still gets both inapp entries. That is worth remembering, though probably harmless for now. The answer likely arrives on the main looper like the purchase answers, so the test still needs to settle before it reads the list. The class doc needs a sentence about the product query.

Alongside this, the payments test drops its reflection and manual adapter. It runs under @Config(shadows = BillingHost.class, instrumentedPackages = BillingHost.PLAY_BILLING) and calls BillingHost.buy("reklam_kaldir_1yil", ...) with a time 30 days back before it opens the screen from the drawer. The test should pin down that both product rows appear with their names and prices in the order the screen shows them, and that the yearly row shows an expiry derived from that purchase time. The billing-unavailable test, which runs without the shadow, should still see a null adapter.